The fields of the private user data transfer object have names that tell you nothing about what they hold. The display name sits in a field called "acquisition", the avatar URL in "mobile", the identities in "cat", the password in "viral"'s neighbour "attribution", and the property maps in "retention", "dau", "mau" and "viral". Anyone reading or changing the mapping between users and this object has to keep a translation table in their head, and it is easy to wire the wrong map into the wrong slot. The fields should be named for what they carry, and the mapping code should read plainly, with its behaviour unchanged.

Right now `toPrivateUser` builds a `PrivateUser` from a `PrivateUserData`. It parses the "viral" map to get the internal public properties, and from that it gets the ban info and the friendlist hash. It treats a user as verified when "mau" is non-null and contains the "verified" key. It passes "acquisition", "mobile", "cat", "retention" and "dau" to the constructor, and it sets the password from "attribution". `toPrivateUserData` runs the reverse, field by field, from `UserProperties`. The Javadoc comments on the DTO already give the meaning of each field other than id, so the names are the only thing that is wrong.

The fix is a rename of the DTO fields to match those comments and the names already used on `UserProperties`: displayName, avatarUrl, identities, publicProperties, privateProperties, publicInternalProperties, privateInternalProperties and password. I could add accessor methods or comments at each use site instead, but that leaves the misleading public fields in place. Renaming them fixes every reader at once. The semantics must not move. The "verified" check still tests only for presence of the key, not its value. The friendlist hash is still taken from the parsed private internal properties and may still be null. The ban info is still parsed from that same map, even though the local variable is called `internalPublicProperties`.

Because `PrivateUserData` extends `ThriftStruct`, I need to look at how it gets serialized. If serialization is keyed by field name, the wire format may change, so the serializer and any other users of these fields need checking. A test should round-trip `UserProperties` through `toPrivateUserData` and check that each value lands in the matching field. It should also check that `toPrivateUser` reads the verified flag, the ban info, the friendlist hash and the password from the right sources.